The Wi-Fi hotspot panel stays open after a valid name and password have been saved. Saving the settings should close the panel so the user is taken back. The test should also confirm this, since today it only checks that the configuration was stored and that a short password is rejected.

The test for the tether panel activity opens the editor against the host WifiManager. It checks that a short password is refused. It then enters "NewHotspot" and "newpass99" and asserts that the saved SoftApConfiguration has that SSID, that passphrase and WPA2-PSK security. It never checks what happens to the activity after a successful save. The activity probably just keeps showing the editor, which is wrong for a one-shot panel. The fix itself belongs in the panel activity's save path, where the activity needs to finish once the configuration is stored. That code still needs a look to confirm where the save completes.

On the test side, I extend the existing scenario rather than writing a new test. The setup and the short-password rejection already lead up to the save. After the saved-configuration asserts, I assert activity.isFinishing(). The refused short password must not finish the activity. That matters because the same activity goes on to make the valid save. I rename the test so its name states the closing behaviour too.